The jobseeker video call screen types its SendBird send-result callbacks (reject and end-of-interview) against an unclear class name, `n_2`, instead of the readable message type. The callbacks should use the proper SendBird user message type, matching the other call screens, so the code is understandable and compiles against the SDK's public types.

In `JobseekerVideoCallActivity`, `finishAfterReject` and `endCallAfterInterview` take an `n_2` plus a `SendBirdException`. `finishAfterReject` stops the vibration and finishes, and `endCallAfterInterview` calls `endCall()`. Neither handler reads the message. The `n_2` name tells a reader nothing, and it ties the signatures to an unclear type rather than `UserMessage`, which is what a sent user message is. The sibling call activities and the base call classes need the same fix. Their callbacks and the `canShow...Dialog` overrides move to `UserMessage` and `BaseMessage`, so all of them have to change together or the overrides and lambdas stop matching.

Here I only swap the import and the two parameter types, and the bodies stay as they are. I'm not changing any behaviour, so there's nothing new to unit test. What I need to pin down is that the callbacks still fit the handler type that `ChatMessageUtils.sendUserMessage` expects, probably a user-message-typed callback. The build should confirm that.